Our model classes, such as Remark, declare their LiteOrm table and column mappings through annotations with opaque single-letter names (j, c, with an "a" attribute). That makes the mappings hard to read and maintain. We want them expressed with the ORM's readable Table and Column annotations, with every stored table and column name unchanged.

Right now Remark is tagged @j(a = "Remark"), and each field carries @c(a = "...") for remarkID, remarkImg, remarkTime, title and workuid. These come from com.litesuits.orm.db.a, and what j and c stand for is unclear from the names. I want to import Table and Column from com.litesuits.orm.db.annotation instead and pass the name as the single value. That package probably matches the LiteOrm artifact we build against, but I still need to confirm the dependency actually exposes it. I'm not renaming fields or dropping explicit names to rely on defaults. Keeping the same literal strings is what keeps the schema stable, as the workuid comment already notes.

This is a mechanical swap, but it has to cover every model that uses the old annotations: RecruitQuota, both Skill classes, HotRecruit, EJNewOrder, CaseImage, Shop, Price, Evaluate, ToolImage, and others. Mixing the two styles would be confusing, and the old imports may stop resolving. The edge case is the List-typed column remarkImg, which has to keep mapping the same way. A test should save a Remark, read it back from an existing database, and check that the table name "Remark" and all five column names are unchanged.